The player test for seeking near the end of a track expects the user to press play twice after the fast-forward. But a seek to the end finishes the track and moves on to the next chapter. The test should follow that real flow, so it checks seekbar behaviour in the chapter that actually plays.

Right now the test sets the position to LENGTH minus 3000 and clicks fffwddd. It asserts the pending seek equals LENGTH, then clicks btn_play twice before touching the seekbar. That pending seek lands on the end of the track. The player probably finishes it and advances to the next chapter on the main looper, so toggling play twice does not match what happens. It may even pause or restart the wrong thing. I'd rather let the looper run with ShadowLooper.idleMainLooper() so the end-of-track handling completes and the next chapter starts on its own. I'll add a comment saying so.

After that I set the bar to 50 and send ACTION_UP to the bar reference I already hold, instead of looking up the seekBar id again. The assertion stays LENGTH / 100 * 50 on getCurrentPositionRaw. This pins down that the touch seeks within the newly playing chapter and does not act on the finished one.